The sign-in handlers are cluttered with pointless local aliases and explicit casts of the result payload to User. They should read the signed-in user directly from the view model's results, with behaviour unchanged, so the code is easier to follow and the compiler checks the payload type.

In FacebookSignInHandler, logIn copies the loginManager field into a local `manager` only to call logInWithReadPermissions once. The profile-update observer on viewModel.profileResult casts result.data to User before passing it to userDataRepository.updateUser. The alias adds nothing. The cast is only needed if the result payload is untyped. Alongside this, the view model's result fields probably now carry a User-typed payload, so the cast becomes redundant. I need to confirm that profileResult's declared type really yields a User, or dropping the cast will not compile.

I'll call the field directly and drop the cast rather than keep the aliases as "documentation". The ordering stays as it is: the login call still precedes the callback setup. EmailSignInHandler gets the same cleanup. It uses viewModel.repository, service.auth and viewModel.loginResult directly, and its casts go too. A test should confirm that a non-null profile result still triggers updateUser and the "Your account has been updated" toast, and that a null payload does neither.